The join-link screen's setup code is full of redundant noise that hides what it actually does. Every view lookup is wrapped in an explicit cast to the field's own type. The fallback logo is passed to Glide with its resource ID manually boxed. The same habits show up elsewhere, such as a one-element array built by hand for a varargs call and a countdown view cast to the type it already has. I want these spots tidied so the code reads plainly, without changing what the screen shows or how it behaves.

In JoinLinkFragment's setup, each findViewById result is cast explicitly before assignment: to CircleImageView for profileImage, ShimmerFrameLayout for shimmerContainer, AutofitTextView for tvJoinDesc and RelativeLayout for joinLinkLayout. The Glide call for the fallback icon wraps R.drawable.appicon in Integer.valueOf. These casts are probably leftovers from before findViewById was generic. The method's type parameter should now be inferred from the assignment target. If so, the casts add nothing, and Glide's load accepts an int resource ID directly.

My plan is to drop the casts and let inference pick the type from each field's declaration. I also want to pass the drawable ID straight to load. I'm keeping the cast on the argument to into(). That call's parameter doesn't fix a concrete view type the way a field assignment does, so the explicit ImageView cast stays. The same pattern appears elsewhere in the project. In DrawActivity, pbt.execute gets a hand-built one-element Bitmap array, and a plain argument works since execute is probably varargs. In Task3Activity and Task4Activity, countDownView is cast to CircleCountDownView when passed to countDown, which is redundant if the field already has that type. That still needs a quick look at its declaration.

Behaviour must not change. The null checks on getJoinLogo and getJoinDescription stay as they are. The empty-string check before decoding the profile image also stays, along with the click listeners. If any field is declared with a broader type than the cast, the inferred type changes only the static view, not the runtime object. There is no new logic to test. A smoke check that the screen inflates, shimmers, and shows the fallback icon when the logo is "null" is enough.